The H.264 RTP media device still imports the project's own MediaType and extends the stock neomedia MediaDeviceImpl. The codebase is moving to org.jitsi.utils.MediaType and to a shared device base that the streams can call for buffer delivery, mute and flush. Bring this device in line so it compiles and behaves like its sibling devices.

Right now this device in com.veldano.jmfext.media.protocol.rtp takes MediaType from com.veldano.io and extends org.jitsi.impl.neomedia.device.MediaDeviceImpl. The streams are being changed to talk to devices through a project-level MediaDeviceImpl in com.veldano.jmfext.device, which subclasses the jitsi one. It adds no-op onReceive, mute and flush hooks. AudioMediaStreamImpl now calls mute only when the device is an instance of that class. If this device keeps extending the jitsi class directly, those hooks never reach it. Its MediaType argument also would not match the org.jitsi.utils.MediaType the new base constructors take.

The VP8 and RTMP devices get the same two import swaps. Doing the same here keeps them consistent. The class declaration itself probably needs no edit, because the simple names stay the same. I still need to check any overrides of mute, flush or onReceive in this class and any other com.veldano.io.MediaType uses. A compile of the module is the main test, plus a check that the device is an instance of the new base.